Card factories currently get no PIX information: the Picopass and Calypso credentials they build are given an accessor looked up under an empty key, so it is probably always null. The logger setup also calls a nonexistent getLogger2 method. Card creation should attach the reader's PIX data, and the project should build again.

Right now CardNumberFactory gets its logger from LoggerFactory.getLogger2, and every other class I'm touching does the same. That method probably does not exist, so the class won't compile until the call goes back to getLogger. When it builds a PicopassCard or CalypsoCredential, it sets the accessor from values.get(""). The map is probably filled under the key "pix", so the empty-key lookup returns null and the card loses its PixInfo. I will switch both lookups to "pix" and make the same change in CalypsoCardFactory, including its pixCalypso check, so the key is the same everywhere.

I should check where the values map is populated to confirm that it really uses "pix". A null PixInfo is still possible when the reader supplies none, so the cast has to tolerate null. A test should build a card from a map that holds a PixInfo under "pix" and assert that the same object comes back from the credential's accessor.